Code that turns an empty protobuf byte payload into a byte[] draws its shared empty array from several local helper constants, such as ProtoInternals.EMPTY_BYTES, ProtoInternals.EMPTY_BYTE_ARRAY, ByteUtil.EMPTY and ByteUtil.EMPTY_BYTES. Empty payloads should all use the single empty array the protobuf library already provides. That keeps behaviour consistent and removes reliance on ad hoc helpers.

Right now getBytes in LensStateHolder has three outcomes. If lensStateProto is null, it returns EmptyByteArrays.EMPTY. If the payload's size is zero, it returns ProtoInternals.EMPTY_BYTES. Otherwise it copies every byte into a fresh array through copyTo. The same empty-payload branch appears in many converters and resolvers, and each one reaches for one of several project-local constants. Those helpers are redundant, since protobuf's Internal.EMPTY_BYTE_ARRAY already serves this purpose, and the spread makes it unclear which array callers get back.

In this file I only need to import com.google.protobuf.Internal, switch the size == 0 branch to Internal.EMPTY_BYTE_ARRAY, and update the comment to match. I'll leave the null-proto path on EmptyByteArrays.EMPTY for now. The other call sites get the same substitution. After that, ProtoInternals and ByteUtil probably need a check for any remaining users. A test should pin down three things: an empty payload returns a zero-length array, a non-empty payload returns a copy of the bytes, and a null proto still returns EmptyByteArrays.EMPTY.